The settings screen's fiscal printer connection card and the sync section have to follow the shared card layout. The printer address form should be the same form used elsewhere, which labels its port field "Port". Sync status should appear as a labelled row, "Oczekuje na wysłanie" with its count beside it, instead of one combined sentence. The settings screen tests must keep covering both.

The printer section in FiscalDeviceSection currently renders its own PrinterAddressForm with a field labelled "Port drukarki". I am moving it onto app.cardlogin.PrinterSettingsContent, the shared form, with the network, ip, port and submitted states lifted into the section. The shared form labels the port field "Port", so SettingsScreenTest has to type into "Port". The test flow stays the same: type the silent port, expect "Drukarka nie odpowiada", type the Posnet port, expect "Drukarka odpowiada". UpdateDialogLambda drops down to its port-hint mode, which is what the shared form uses.

The sync card now shows "Oczekuje na wysłanie" as a label, with its value in a separate text node beside it. A plain text lookup of "Czeka na wysłanie: 2" would no longer match. Matching "2" anywhere on screen is too loose. So the test finds the label node, takes its parent's children, picks the sibling right after the label by id, and checks that its Text semantics equals "2". It returns null while the label is missing or the value differs, so waitFor keeps polling until the count settles.